Several player event handlers assign a static `loudnessEnhancer` field of a player activity to a local that is never read, and one such local even carries a "never read" comment. This dead code clutters the state-change paths and can hide real intent. It should be cleaned up with no change in behaviour.

In `PlayerEventHandler`, three playback-state branches start by copying a static `loudnessEnhancer` into an unused local. This happens in the episodes player's ended branch (state 4), the live player's buffering branch (state 2), and the movie player's ended branch (state 4). Nothing reads these locals, so they are noise. The same pattern appears in sibling listeners such as `PlayerButtonListener`, `EpisodeControlsListener` and the visibility callbacks, which also hold stray config values. I am removing them all together so the cleanup is consistent.

One question is whether reading the static field has a side effect worth keeping, such as class initialisation. Each branch already works on the activity instance, so that class is loaded. Deleting the reads should therefore change nothing. The `LoudnessEnhancer` import may become unused and probably needs a look. A test should pin that state changes still show loading and clear the saved seek entries as before.